In MainActivity, the list click handlers use meaningless lambda parameter names such as arg0, vv, index and arg3. The long-click listener also looks up the same main_listview a second time into a near-duplicate variable, listview, right next to listView. This makes the code hard to read. The behaviour should stay exactly the same, but the names should say what each value is, and there should be a single list reference.

Right now onCreate wires the item click listener on listView with the parameters (arg0, vv, index, arg3). It then calls findViewById(R.id.main_listview) again to get a second local, listview, and attaches the long-click listener to that one. Judging by the existing comments, both lambdas read the Diagram through getItemAtPosition on the adapter view. The long-click passes the adapter's reported row id to displayDiagramOptions as the diagram id. The new-diagram button's lambda also names its View argument arg0. Nothing is broken; the opaque names and the duplicate lookup just invite mistakes, because listView and listview differ only in case.

I plan to rename the parameters to adapterView, view, position and rowId, and the button's argument to v. I'll drop the second lookup and register the long-click on the existing listView. That is the same widget only if listView was obtained from R.id.main_listview, which I should confirm above this block before removing the duplicate. I'll update the comment that mentions arg3 to say rowId, so it still explains that the id depends on MainArrayAdapter.getItemId returning diagram ids. This pass doesn't change that dependency. Behaviour is meant to be identical, so a test should check that a tap opens DiagramActivity with the right diagramId and that a long-press shows the options for the right diagram.